The metadata track selector, which adds chapters and thumbnails selection on top of the default Media3 selector, refers to Media3 types and members through short, opaque names such as s, t, u, w, k, g0, f0_2, p_2 and m0_2. Nobody can tell what they mean, and they do not match the documented Media3 API. The selector should be written against the public Media3 API so it is readable, reviewable and builds against the standard Media3 artifacts. Chapter and thumbnail selection must keep working exactly as it does today, including how overrides and default-flagged tracks are chosen.

Today the selector extends a class named s, takes a factory of type u, and overrides selectAllTracks with a mapped-info parameter of type w and parameters of type k, returning an array of nullable t. Inside, it reads mappedTrackInfo.a as the renderer count, .b[i] as the renderer type and .c[i] as the track groups. It checks support with m0_2.a, reads params.f, format.e and override.b, and builds t(group, indices). From how these are used I can map each one. s is DefaultTrackSelector, u is ExoTrackSelection.Factory, w is MappingTrackSelector.MappedTrackInfo, k is DefaultTrackSelector.Parameters, and t is ExoTrackSelection.Definition. g0 is TrackSelectionOverride, whose b is trackIndices and a is mediaTrackGroup. f0_2 is TrackGroup and p_2 is Format. m0_2.a is RendererCapabilities.isFormatSupported, and params.f is exceedRendererCapabilitiesIfNecessary.

The problem is that none of these names say anything, and they don't line up with the Media3 API anyone else uses. Reviewing the override logic means decoding every field access first. I want each reference to name the public type and accessor directly: rendererCount, getRendererType(i), getTrackGroups(i), length, get(i), indexOf, getFormat(i) and selectionFlags. Field reads like .c[i] and .d[i] become the getter calls.

I am not going to touch the algorithm while doing this, even where it tempts me. The comparison against audioOffloadMode != 2 stays a literal 2, and isDefault stays a test of bit 1 of selectionFlags. I'll only fix the comment that mentioned format.e so it now says selectionFlags. Keeping behaviour identical is the point. Any cleanup of those constants can come later on its own.

The edge cases I need to keep intact are these. Among overrides for a renderer's groups, the first one found wins, unless a later non-empty override replaces an earlier empty one. An empty override gives the renderer no selection. So does an override whose mediaTrackGroup isn't found by indexOf in that renderer's groups. With no override, only supported tracks whose default bit is set compete, and a tie keeps the earliest because replacement needs a strictly greater rank. FormatRank orders by isWithinRendererCapabilities first, then isDefault. If no track qualifies, the entry is null. Renderers other than chapters and thumbnails keep whatever the parent produced.

The same renaming has to happen wherever these types cross files. AbstractMediaTrack and MetadataTrackAdapter hold Tracks.Group instead of l0, and their mediaTrackGroup becomes TrackGroup. They switch to isSelected(), getFormat(0), id and label in place of the short forms. The player class that builds this selector also needs to construct it with an ExoTrackSelection.Factory, probably an AdaptiveTrackSelection factory. I should check the other callers of selectAllTracks and FormatRank once everything compiles, since the override signature has to match DefaultTrackSelector exactly.

For tests, I want a small mapped-track setup with a chapters renderer and a thumbnails renderer. One test should prove that a non-empty override selects exactly its indices. Another should show a later non-empty override replacing an earlier empty one. I also want tests showing that an override for a foreign group, and an empty override alone, both yield null. Without overrides, the track with the default selection flag should be picked, the earliest should win among equals, and null should come back when no supported track carries the flag. Finally, entries for normal audio and video renderers should match the parent's output unchanged.